The domain mappers that turn location and provider responses into UI models no longer match either side. The UI model constructors and the response and model classes use new field names, so these mappers do not build, and some values land in the wrong slot: the provider page URL feeds `specialty`, for example. I want every mapper here to line up with the current models, keep the same null fallbacks and VirtualCare gating, and stop filling fields the UI no longer has, such as the formatted name prefix. The provider and location screens depend on it.

Right now `toLocationDataUI` fills names like `addressLine2`, `imagePath`, `departmentDirectory`, `geoLocation`, `pageURL`, `conciseInfo` and `locationOpenHours`. The four provider mappers build `ProviderUI` with `imageUrl`, `physicianLocations`, `npid`, `specialty`, `hasVirtualVisits`, `distinctionData` and `visitTypeNames`, and they also pass `middleName`, `gender` and, for the detail response, `faq`, `nameSuffix`, `longLicenseID`, `locationIds` and a `namePrefix`. That last one is built through `ResourceResolver.StringResolver` with `R.string.provider_details_degrees_format`. The models have moved on from those names. The summary mapper also reads from `ProviderSummary`, a type that is probably no longer the one callers hold. The type to map from is `FeaturedProvider`.

The cause is a renaming pass across the UI and response models, and the sibling mappers are being brought in line too. `PhysicianUI` now uses `displayName`, `photo` and `specialtyTitle`. `PrenatalClassUI` uses `eventID` and `latLong`. `PatientInfoUI` uses `genderIndex`. In this file I rename arguments to match. `ProviderUI` takes `imagePath`, `locations`, `providerId`, `urlField`, `allowVirtualVisits`, `distinction` and `visitTypes`. The location UI takes `address2`, `imageUrl`, `departments`, `listOfPhysicians`, `latLng`, `phone`, `directions`, `wayfindingId`, `temporaryClosingUntil` and `hours`. I also switch to the accessors the sources now expose. On `ProviderSearchResult` those are `getPhysicianLocation()`, `getNpid()`, `isPartOfGalmeRoGroup()` and `ratingString`. On the facet item the id is `nPID`. Location items go through `toLocationDetails()`, and physicians through `toUI()`. `FeatureFlags.VirtualCare.isActive` becomes a property read, not a call.

I could keep the old `ProviderUI` fields as deprecated aliases, but a pure rename is cleaner. Fields the UI dropped, like `middleName`, `gender` and `namePrefix`, go away outright. That also removes the only reason for the `R` and `ResourceResolver` imports here. The detail mapper gains real content: `specialtyTitle`, `affiliations`, `yearSince` and `urlField`, plus `certifications` as `certification?.joinLines()`. `degrees` now takes `degree` raw, where before the mapper joined it into a suffix. The `urlField` slot also fixes a real bug: the summary mapper was putting `urlField` into `specialty`. I rename `toProviderDetailUI` to `toProviderUI` so it matches the others. The receiver type keeps it unambiguous, but every call site still needs updating.

Edge cases stay as they were. `LatLng` falls back to 0.0 for a missing latitude or longitude. Ratings fall back to `0f` when parsing fails or the value is null. `visitTypes` becomes `emptyList()` when the source list is missing. The video URL is still taken only from the first interceptor of the first video item, and any null along the way gives null. For sources where `allowVirtualVisits` is nullable, the check stays `== true &&` the flag, so null counts as false. For the location image, the mapper now prefers `heroImage` and falls back to the first entry in `locationImages` via its `mobileImage`. I keep the KDoc in step: the `namePrefix` sentence goes, and `visitTypeNames` becomes `visitTypes`.

Outside this file, callers of the renamed detail mapper, and any screen that read `namePrefix`, `middleName` or `gender` off `ProviderUI`, still need a look. So does whatever consumed `pageURL` or `conciseInfo` on the location model, since those slots now carry `directions` and `temporaryClosingUntil`. It is also worth checking that `getDirections` is really the intended value for `directions`.

Tests should pin down several things. `allowVirtualVisits` is true only when the source allows it and the VirtualCare flag is on, and a null source gives false. A missing visit type list maps to an empty list. `urlField` carries the page URL, not a specialty. The facet mapper's `name` still reads `"$lastName $primarySpecialty"`. The location image prefers `heroImage` and falls back to the first `mobileImage`. A broken video path yields a null `videoUrl`.